There are two Compose dialog base classes today, one in `vc` and one in `dialogs`, and each names its hooks differently. The review-request prompt dialog should move to the shared `composedialog.ComposeDialogFragment` along with the other prompt dialogs, so all of them follow a single contract.

Today `ReviewRequestPromptDialogFragment` extends `vc.ComposeDialogFragment`. It builds its UI in `createComposeView()` through `setComposeContent`, and it wires the view model in `onShown()`. The announcement dialog runs on a separate base in `dialogs`, whose hooks are `createContentView`/`dialogComposeView` and `configureDialog`. Neither set of names is better than the other; the base class just got duplicated. I am collapsing both into `composedialog.ComposeDialogFragment`, which exposes `createComposeView()`, `buildComposeView { }` and `setUpDialog()`. I am not keeping one of the old bases, because adopting either would force a rename at the other base's call sites anyway.

For this file the work is mechanical: point the import at the new base and rename the builder call and the hook. `FeedbackPromptDialogFragment` and the announcement dialog change the same way, and the announcement one now calls `super.onViewCreated`. The existing comment says the `onShown` body depends on the fragment being attached because of `requireActivity()`. I still need to confirm that `setUpDialog` runs in the same attached window, and that comment should be updated to match. A test should show the prompt and check that the view model is bound exactly once per show, while the fragment is attached.